When a user earns a reward on one of the earning tabs, the home screen's coin balance does not update until the screen is resumed. The in-memory current user also keeps the old balance. A redeem made after the reward can therefore work from a stale figure. The home screen should follow the stored balance live, and a redeem after a reward should be charged against the new total.

Today InitialActivity reads the balance once in onResume, using addListenerForSingleValueEvent on coins/<uid>. It then sets txt_coins and rebuilds Common.currentUser. The class comment assumes every redeem screen restarts the home screen, so a reload on resume is enough. A reward from a BellaDex tab doesn't fit that assumption. The tabs don't leave the home screen in a way that forces a fresh read, so the label and Common.currentUser can lag the database. I plan to replace the one-shot read with a persistent ValueEventListener attached in onCreate. I'll keep the reference and the listener in fields so onDestroy can remove the listener. The listener must not outlive the activity and write into a dead view or overwrite Common.currentUser later. Adding another reload on some other lifecycle hook would still miss changes made while the screen stays resumed. A missing node still maps to 0, and onCancelled still shows a toast.

InitialActivityTest should stop relying on pause/resume. After a redeem, idling the looper alone should update the label and Common.currentUser. After destroy, a further redeem must leave Common.currentUser unchanged. In BellaDexTest I add an end-to-end case. It seeds 5000 coins and plays a reward through the ten-coin button, expecting 5010 on the home label. Then it opens the Free Fire redeem via a small helper that clicks a view and builds whatever activity that click started. The test expects the stored balance to drop by 1799 from 5010.